The book detail presenter no longer fits the code around it. The shared helpers such as the toast function are now meant to be called on the activity itself, and the note list view now takes non-null lists of plain `NoteBean` items and a non-null `BookBean`. The presenter still uses the old helper call style and hands the view note lists typed as `NoteArrayBean`, so it does not line up with the view contract. Bring the presenter in line so the book detail screen builds and behaves exactly as it does now.

Right now `BookDetailActivityPresenter` does three jobs: deleting, loading book info, and paging notes. Each one reports failure through a free helper called as `activityShowToast(rootview as FragmentActivity, "…")`. The success handlers declare their parameter as `bean: BaseNoteBean`. The note paging handler casts `bean.resInfo` to `MutableList<NoteArrayBean>` before passing it to `refreshListData` and `loadMoreRefresh`, and before checking `isEmpty()` and `size >= 20`.

The code around it has moved. Other callers now use the toast as an extension on the activity. `ScanResultActivity` and `SearchResultActivity` call `activityShowToast(msg)` with no context argument, and `ScanResultActivityPresenter` casts its view to `FragmentActivity` and calls the extension on it. `NoteListView` now declares `refreshListData(List<NoteBean>)`, `loadMoreRefresh(List<NoteBean>)` and `setBookInfo(BookBean)`, all non-null. So the presenter's two-argument toast calls and its `NoteArrayBean` lists no longer match what they are handed to. This is a mismatch with the current contracts, not a behaviour bug.

I'll do it the same way as the sibling presenters. I keep the `rootview as FragmentActivity` cast and call `.activityShowToast(...)` on it, with every message string unchanged. I cast `resInfo` to `MutableList<NoteBean>`, which satisfies the new `List<NoteBean>` parameters, and swap the `NoteArrayBean` import for `NoteBean`. I could instead change `NoteListView` back to accept `NoteArrayBean`, or add a mapping step. Both would go against the direction the view contract has just taken and touch more code. I also drop the explicit `BaseNoteBean` annotation on the `subscribe` lambdas and let the type come from the model's observable, as `NoteFragmentPercenter` and `AddbookActivtyPresenter` now do. That way the handler follows whatever type `BookDetailModel` actually emits and no longer restates it. I still need to confirm that `bean.state` and `bean.resInfo` resolve on the inferred type in all three handlers.

Edge cases stay as they are. The cast on `resInfo` is unchecked, because only the raw list type is verified. If elements of another type arrive, they fail later in the adapter, not at the cast. A null `resInfo` with `state == 0` throws inside the success handler, as it does today, and the same applies to the `BookBean` cast in `getBookDetailInfo`. Now that `setBookInfo` is non-null, a nullable value can no longer slip through quietly. The paging flow is unchanged. `page` is incremented before the list is examined. A refresh that returns an empty list calls `showlistEmpty`. A page of 20 or more leaves load-more open, and anything smaller calls `loadMoreEnd`, except an empty refresh. On error, only a refresh with `UnknownHostException` shows the network error. Every other error toasts "接口请求失败" and calls `loadMoreFail`.

Outside this file, whatever implements `NoteListView` (probably `BookDetailActivity`) has to match the new non-null `List<NoteBean>` and `BookBean` signatures. `BookDetailModel` should still need nothing. The `BaseNoteBean` import may become unused once the annotations are gone, so it's worth checking. I should also search for any remaining uses of `NoteArrayBean` and of the old two-argument toast helper elsewhere.

A test with a fake `NoteListView` and a stubbed model should pin down the behaviour that has to survive this change. A refresh with 20 notes calls `refreshListData` and `dislistEmpty` but not `loadMoreEnd`. A refresh with 19 also calls `loadMoreEnd`. An empty refresh calls `showlistEmpty`. A load-more with fewer than 20 calls `loadMoreRefresh` and then `loadMoreEnd`. A non-zero state calls `loadMoreFail`. An `UnknownHostException` during refresh calls `showNetError` without calling `loadMoreFail`. For book info, state 0 should reach `setBookInfo` with the `BookBean`.